The message manager that sends app and websocket pushes for consultation orders is hard to read and easy to get wrong. The doctor and expert lookups are stored in locals spelled three different ways, all close to the type name, DoctorInfoRespVO, but none matching it. The app-code lookup also casts its response data to String by hand. That makes it easy to pass the expert's user id where the doctor's belongs. Please clean this up so names are consistent and the code relies on the response's declared type. Push behaviour, recipients and payloads must stay exactly the same.

Right now most push methods fetch a DoctorInfoRespVO for the ordering doctor and, in several methods, a second one for the expert. The locals holding them are named doctorInfoRposVO, doctorInfoRPOVO and expertInfoRposVO, varying by method. Their getUserId() values feed youMengPushDataBo.setUserId, goEasyPushDataBo.setUserId, and in the refund path also PushParamUtil.getDocUserDeviceToken and the iOS/Android request objects. The spellings hide the one thing that matters here: which object belongs to the doctor and which to the expert.

I want every such local to read doctorInfoRespVO or expertInfoRespVO. Those names match the type and say clearly whose user id is being used. The doctor/expert prefix already carries the distinction. I'll keep it and only regularise the suffix. Merging the two lookups into a helper would be a bigger change than this cleanup calls for, so I'm not doing that. The methods reuse one youMengPushDataBo, one goEasyPushDataBo and one map for the doctor push and then the expert push. That reuse is where a swapped id would cause harm, so each use site after the rename needs a careful reread.

getAppCode casts queryAppCodeByHospitalId(baseDTO).getData() to String. If the client's response is declared with String as its data type, the cast is redundant noise and should go. I need to check the declared return type of that client method before dropping the cast. If getData() is typed as Object, removing the cast won't compile and this step would have to wait. The Javadoc says the data "is cast to String". That should now say the data is returned as is. The notes that stay true are still there: the id is narrowed with intValue, a null id throws, and null data becomes a null app code passed on to the push utilities.

Edge cases are mostly about scope. In the new-order method, a patientInfoRespVO already sits beside the doctor local, and there is no other doctorInfoRespVO there. Still, every renamed method has to be checked for an existing local of the target name so nothing shadows or collides. The refund method takes experts from the MDT list rather than from expertId, so it only gets the doctor rename. The report-failed and report-reminder methods only have the expert local. Null handling doesn't change. If a user-centre lookup returns null, getUserId() still throws inside the try, and the surrounding catch still logs it as before.

Nothing outside this class should need touching for these renames, since they are all method locals. Similar naming cleanups seem to be under way in neighbouring managers. The fillExtraMap parameter, the video-duration locals and the sign-check booleans are examples. It makes sense to keep the naming style consistent with those, though each file stands on its own.

A test should confirm that nothing observable changes. For the cancel and start-video flows, it should check that the doctor push and the doctor GoEasy push carry the doctor's user id. It should also check that the expert pushes carry the expert's user id. applyAccepts should still be "1" for the doctor and "2" for the expert where the code sets it. For getAppCode, a test should show that the client's data comes back unchanged, including null, and that a null hospitalId still throws.